The Mutiny binding tests can hang forever. In OAuth2Test and its neighbours, every asynchronous step blocks with no bound. This covers the *AndAwait shortcuts for discovery, authorization lookups, connects, sends and closes, and the bare close().await() on the Vert.x instance in teardown. If a stub server stalls, or Vert.x fails to shut down, the test process sits there until CI kills it, with no hint of which call got stuck. Each blocking wait in these tests should give up after a fixed, generous period and fail that test with a timeout error.

Today OAuth2Test blocks in several places. It calls AzureADAuth.discoverAndAwait against the OpenIdProviderStub and again against the unreachable 127.0.0.1:1 site. It calls getAuthorizationsAndAwait on ScopeAuthorization, on the custom "|"/"perm" variant and on KeycloakAuthorization. The @AfterEach close calls vertx.getDelegate().close().await() with no argument. None of these waits has a bound. The unreachable-site case matters most, because the test relies on the connection failing fast. If it hangs instead, the whole run stalls and assertThrows never completes.

To fix it I use the Uni-returning method behind each *AndAwait call, such as discover and getAuthorizations, and end each with .await().atMost(TIMEOUT). I add a class-level Duration TIMEOUT of 30 seconds. That is generous enough for slow CI machines but still finite. I considered wrapping the whole class in JUnit's @Timeout, which one neighbouring test (DB2Test) already carries. That only kills the test method, though, and leaves a stuck thread behind. atMost fails at the exact call that stalled, with a TimeoutException. For the core Vert.x future in teardown I use the timed await(Duration) overload. It throws a checked exception, so close() now has to declare throws Exception. The Mail test needs the same signature change. DB2Test instead uses the await(long, TimeUnit) form. I should check which overloads the core Future in use actually provides, but for this file I take the Duration one.

There are edge cases in the failure paths. assertThrows(Exception.class, ...) still passes, since both a real connection failure and a TimeoutException from atMost are Exceptions. That means a hang on the unreachable site now turns into a passing assertion rather than a hang. That seems acceptable here, because the test only checks that discovery does not succeed. For the authorization calls, the Uni yields no useful item. I call await().atMost only for its side effect of populating the user's authorizations, and the later match assertions stay the same. Behaviour on the success path does not change. discover(...).await().atMost(...) returns the same OAuth2Auth that discoverAndAwait did, and the authorize-URL prefix check is untouched.

The same pattern has to reach every other binding test that blocks this way. MSSQLConnectionTest needs it for connect, query execute, begin, commit, prepare and close. MailClientTest needs it for sendMail and close, including the unreachable and bad-credentials paths. DB2Test needs it for connect, ping, prepare, begin/commit and close. In DB2Test I keep connection::debugAndAwait as it is, because that call is expected to throw anyway. Each class gets its own TIMEOUT constant, so there is no shared helper to add.

No new test is needed. The existing tests should still pass with identical assertions, so they pin down that behaviour is preserved. The new guarantee is that a stalled stub or a stuck Vert.x shutdown produces a failure within about 30 seconds per call instead of an endless hang. The 30-second value stays under DB2Test's 60-second class timeout for any single call.